The web cache DAO has fallen out of step with the rest of the data layer. The item and key types it reads and writes have moved to the cache package, and the base cursor DAO now hands out its connection through its session accessor. The DAO still refers to the old model classes and the old location lookup, so the module no longer builds. I want it to work with the cache item and profile key types and the base class's current session accessor. Its behaviour must stay the same: lookup by type or key, single and bulk replace, and delete by key.

Today WebDao is written against WebItem and WebItemKey from the model package. getByKey passes key.getKey() to getByType. getByType runs selectByTypeSql through queryFirst, using getLocation() as the connection, and returns the first row. save wraps a single item in a one-element list so it goes through the same batch path as saveAll, which calls executeBatch with ReplaceBinder. delete returns early on a null or empty array and otherwise batches the keys through DeleteBinder. The mapper's buildEntity builds a WebItem from the cursor by column index.

The base class no longer lines up with this. BaseCursorDao's getSession now returns the common database DatabaseProvider instead of DatabaseSession, and its query helpers take that provider as their session argument. The rest of the code now uses the cache package's CacheItem and ProfileKey, not the model types. So WebDao needs to move to those types and get its connection from getSession(). getLocation() probably no longer fits the helper signatures. I still need to check whether it exists at all.

The simplest fix is a type swap. CacheItem replaces WebItem in getByType, save, saveAll, ReplaceBinder and buildEntity. ProfileKey replaces WebItemKey in getByKey, delete and DeleteBinder. I could add a converter from the new types back to the old model classes and leave WebDao alone. That would keep two parallel models alive, and the other DAOs being touched at the same time are renaming in place too. queryFirst's result does not come out typed as CacheItem from the mapper as it stands, so getByType needs an explicit cast. Making the mapper generic is the cleaner fix, but it would reach into shared base code. The cast is the smaller step for now, and I will look at tightening the mapper's type later.

The edge cases should carry over unchanged. delete still returns before starting a batch when given null or no keys. getByType still returns only the first matching row, and null when nothing matches. The cast must not fail on a null result, and a null reference casts cleanly. The binders keep the same bind positions: type, title and content for the replace statement, and the key string for delete. So CacheItem must expose getType, getTitle, getContent and the setters buildEntity uses, and ProfileKey must expose getKey. I need to confirm that before relying on it. buildEntity still receives a DatabaseLocation, so its import stays.

Other code also has to change. Every caller of getByKey, getByType, save, saveAll and delete now has to pass and receive the cache types. The getSession change in BaseCursorDao also affects the other DAOs built on it. The cache-side classes such as UserProfileCache are moving to getDatabaseProvider in the same way, so those call sites probably need the same treatment. I will search for remaining uses of the old model classes.

A test should save a CacheItem and read it back with getByType, and with getByKey given a ProfileKey whose getKey matches the type. A test of saveAll with several items and a later replace should show that the newer row wins. delete with a matching ProfileKey should remove the row, and delete with an empty array should do nothing. A lookup on an empty table should return null without a ClassCastException.